When the user removes their last favourite recipe, the recipe list still shows some recipes as favourites, because stale favourite flags are never cleared once the favourites list is empty. An empty favourites list should leave every recipe marked as not favourite, so the UI stays correct.

The merge method reads the favourites from flowCacheWrapper and the recipes from liveRecipeCache. It returns the recipe list untouched when the recipes are null or empty, and also when the favourites are null or empty. The comment even admits this: with no favourites, the existing flags are not cleared. Only after that early return does the loop call setFavourite(false) on every recipe and then re-mark the matching favourites. So when the last favourite is removed, the Recipe objects keep their old true flags. I narrow the early return so it covers only missing or empty recipes.

The reset loop then always runs. A null favourites list still needs a guard before the second loop, which I place after the reset so nothing crashes and every flag ends up false. An empty favourites list simply skips the second loop.

A test should set a recipe as favourite, then push an empty favourites list, and check that every recipe reports false. It should also cover a null favourites list.